Two problems show up when zooming a PDF page. First, if a zoom button is pressed while a page is still rendering, the render can produce a garbled or wrongly placed page, and two renders can write into the page image at once. Each render should use the zoom and position that were current when it was requested, and renders should run one at a time. Second, when a pinch zoom goes past the zoom limits and snaps back, the page jumps away from where the fingers were. It should snap back around the pinch centre.

Right now the render method sets isMotionEventsBlocked and starts a new Thread. Its run method reads the shared matrix field, fills the shared matrixValues, inverted, screenRect and srcRect fields, and then walks the pages using the pdfSource array field. While that runs, the UI thread is free to change the matrix. A zoom button press changes it and starts another render thread, which then writes into the same temporaries. So the first thread can compute srcRect from one transform and the page scale from another. Two threads can also erase and draw into pdfCache together, and nothing controls which one finishes last.

My plan has two parts. Before starting the thread, I take a snapshot: a new Matrix copied from this.matrix, and a local reference to this.pdfSource. I give both the same names as the fields, so the body of run reads them without any other edits. The small per-render temporaries (matrixValues, inverted, screenRect, srcRect) become fields of the anonymous Runnable, so each thread owns its own set. Then I wrap the whole body of run in synchronized on a new final lock object. That keeps the remaining shared state to one render at a time: intersect, intersectOnCacheF, intersectOnCache, pdfSize and pdfCache. A render requested during another one simply waits and then renders its own snapshot. I could copy every temporary and allocate a new cache for each render instead. But pdfCache is created lazily and reused, and the rest of the class probably expects that single bitmap, so serializing the renders is the smaller and safer change.

Shadowing pdfSource has one catch. The failure path posts a Runnable that clears pdfSource, and with the local copy in scope that assignment would hit the captured final and no longer compile. It has to name PDFViewLayout.this.pdfSource explicitly. pdfCache is not shadowed, so its assignment there stays as it is. The early return inside the synchronized block releases the lock, which is what I want. getWidth and getHeight are still called from the render thread, as they are today. jpegInPdfSizeLimit, pdfRect and pdfScales are still read from the fields; I'm probably fine there, but it is worth a look at whether anything changes them during a render.

The second problem is in the pinch-end handling. When matrixValues[0] falls below SCALES[0] or above the last entry in SCALES, the code undoes the pinch with postScale(1/lastPinchZoomscale, ...). The pivot it passes is the negated zoomCenterPoint. Undoing a scale only restores the old position if it uses the same pivot as the original scale. A negated point moves the page by an amount that grows with the distance of the centre from the origin. I'll pass zoomCenterPoint.x and zoomCenterPoint.y as they are. I should check where zoomCenterPoint is set, to confirm it holds the same pivot the pinch itself used.

Edge cases: a failed render clears PDF mode on the UI thread. A render that is already queued behind the lock still holds its own copy of the array, so it will try to render once more. That is harmless, but it can post the failure again. Also, because renders only wait and are not cancelled, several quick zoom presses will render each step in turn. The last one to finish need not be the last one requested, since Java's synchronized gives no guarantee about the order in which waiting threads take the lock.

For tests, I'd change the matrix right after starting a render and check that the cache shows the page at the transform captured when the render started. I'd start two renders back to back and check that their bodies never overlap. I'd also pinch past the maximum zoom around an off-centre point and check that the matrix returns exactly to its pre-pinch values.